The video recording test in VideoJobTest opens XLVideoRecordEnterActivity by building it directly with Robolectric. That skips the path a real teacher takes to reach it, so a broken hop on the way could go unnoticed while the test still passes. The test should instead start from the message centre as a logged-in teacher, open a new notice to students or parents, press add attachment, switch the resource picker to its 视频 tab and tap the first cell, which takes a new video. It should then check the recording request as before.

Right now the test registers a back-facing camera with ShadowCamera and then calls Robolectric.buildActivity(XLVideoRecordEnterActivity.class).setup() directly. It then takes the next started-for-result intent and asserts its request code is OPEN_RECORD_VIDEO. That proves the enter activity asks for recording. It says nothing about how a teacher reaches that screen, and reaching it is what the job is about. I want the test to walk that route and land on the same activity, keeping the assertions after it the same.

The route starts in the IM module. ImTestEnv.messageCentre gives me a MessageActivity signed in as a teacher, and ImTestEnv.fabMenu picks "通知学生或家长" from the floating menu. AppJobs.follow then turns the started intent into the next activity, first NotificationSendActivity and later XLResourceSelectActivity. On the notice I click tv_add_attachment. The picker's tabs are found by text through MediaTestServer.shown, but the text view itself probably isn't the clickable element. So I climb parents until I reach a clickable view and click that, rather than hard-coding a tab id that may differ between builds.

After switching tabs, the video page fills asynchronously. The fragment may not have a view yet, and the list may have no first holder yet. I use MediaTestServer.waitUntil and idle the main looper in 50 ms steps. Each pass I search the support fragment manager for a VideoSelectFragment with a non-null view and take its rv_list_resource_select RecyclerView. I stop once the list is shown and position 0 has a view holder. Checking isShown guards against grabbing a list from a page that is still hidden. I hold the RecyclerView in a one-element array so the lambda can assign it. Clicking position 0's itemView should start the enter activity, which AppJobs.follow then gives me.

Doing this needs imports for the support Fragment, RecyclerView, the picker activity, the video fragment, and the IM classes. The test should pin down that each hop really starts the expected activity, with follow failing otherwise. It should also pin down that the first video cell is the take-new entry, since its click must lead to XLVideoRecordEnterActivity. The existing OPEN_RECORD_VIDEO assertion then confirms that the recording request comes from the real flow.